When the audition rank screen receives a group list that is non-null but empty, it hides the empty view and shows the tabs, yet no tab pages get built. The user sees a blank screen instead of the empty-state view. Scrolling to top or choosing the starting tab in that state can also index into missing or too-short page arrays and crash. An empty result should show the empty view, and nothing should crash.

Right now the message handler, once isAlive() passes, only checks that glist.getGroupList() is not null. For an empty list it calls setTabVisibility(View.VISIBLE), emptyView.hideAllView(), and assigns groupList, even though its own comment admits that createFragments and setupTabs build nothing for it. I will switch the check to !CollectionUtils.isEmpty(...) so that null and empty are handled alike. That sends an empty list to the same branch as null, which presumably shows the empty view; I should confirm what that else branch actually does. The guard belongs at the handler, not inside setupTabs, because the visibility decision is made in the handler.

Even with that check, other paths still assume the page array exists. scrollCurrentToTop indexes fragments[currentTab] directly, so I will return early when fragments is null, for example before any data arrives. In the setup code, currentTab may be stale or out of range for a shorter list, so I will clamp it to 0 when it is below 0 or at least fragments.length, before indexing and before setCurrentItem. Tests should cover three things: an empty list shows the empty view, scrollCurrentToTop before load does nothing, and an out-of-range starting tab falls back to the first tab.